In ProcessThread's run loop, the local flag that records whether a queued response was found for the current motor is named `left`. That name says nothing about what it tracks and reads like a count of remaining motors, which makes the status-request logic easy to misread. Please give it a name that says what it means. Behaviour must not change.

Inside the per-motor branch of run(), the loop resets `left` to 0 for each motor that is still more than 8 away from its EndPoint and not stuck, or still Working. It then scans SerialHandle.Response for the first entry matching that motor. On a match it copies Position, Stuck and Working, removes the entry, sets `left` to 1, and sets y to the list size to end the scan. After a 10 ms sleep, a status request is sent only when `left` is still 0. The flag is really "this motor answered on this pass," but `left` suggests leftover work or a remaining count. That meaning fits `count` or the motor scan better, and it invites someone to misread the `left==0` test as "nothing left."

I will rename it to `answered` in the declaration, the reset, the assignment on a match and the send condition. I will keep it an int holding 0 or 1 rather than turning it into a boolean. That keeps the change a pure rename next to the existing `stuck` and `okei` booleans, with no risk of altering the comparisons. The variable is local to run(), so nothing else needs to change. No test is needed beyond checking that the class still compiles. If one is written, it should confirm that a status request goes out only for motors with no queued response.